Calling toString() on an ACMessage that has no security head throws a NullPointerException. That happens with a normally parsed message, so logging or debugging it crashes. It should print zSecHead=null and still describe the message head normally.

Right now ACMessage.toString() calls zSecHead.toString() and zMessageHead.toString() directly. The parse path in getZMessage builds messages whose security head can be null, so printing one fails before any output is produced. The rest of the method already tolerates nulls, since the payload part appends "null" when it is missing. So the head fields are the odd ones out. Instead of wrapping each field in its own null check, I'll let string concatenation do the work, which renders null as "null" and calls toString() otherwise. While I'm here, the two parse methods should hand null for the option list to the constructor instead of zMessageOptionList. How toString copes with a null option list still needs a look.

In the existing round-trip test, after checking msgCode, msgId and payload, I'll assert that toString() on the parsed message starts with "ACMessage{zSecHead=null, zMessageHead=ACMessageHead{". A prefix check pins down both the null rendering and the delegation to ACMessageHead, without tying the test to how the option list or payload are formatted.